When an app declares its HEEPAY_CHANNEL meta-data with a purely numeric value such as "10086", the SDK reports no channel from the manifest. aapt stores that value as an integer, and the lookup only accepts strings. Channels made of digits are common, so sales get misattributed or fall through to other sources. The manifest value should be returned as text whatever type aapt gives it. Calling resolveChannel with reset set to true should also look the channel up again rather than return the earlier cached result.

Today ChannelSource.META_DATA reads the application's meta-data Bundle and calls getString(META_DATA_KEY). When android:value is numeric, aapt puts an integer in the Bundle, so getString returns null, and the source acts as if the key were absent. I will fetch the entry with get and convert any non-null value with String.valueOf, so an integer comes back as "10086" and an ordinary string stays as it is. I could instead check for Integer and String explicitly, but aapt can also store floats and booleans, and turning any type into text covers all of them. A missing key or a missing Bundle still gives null, so the next source can still be tried.

On the resolver side, resolveChannel(context, reset) reads cachedChannel and, judging from the test, returns it without asking the sources when it is set, even if reset is true. I will clear cachedChannel at the start whenever reset is true, so the sources are queried again.

The test needs a way to install an arbitrary Bundle, so I am splitting setMetaData into a String overload and a Bundle overload. The existing null calls become ambiguous, so they need a (String) cast. I will add a case that puts the int 10086 in the Bundle and expects "10086" when reset is true. That also checks that reset overrides the "meta-7" already cached. In the caching test, the manual reset-and-rewrite step becomes a single call with reset set to true. It should return "file-3" now that the meta-data is null.